When an access command is still pending after its timeout, the watcher thread calls a protocol method named as if it starts a tag read. The name hides what actually happens: an access command has failed. The timeout path should call a protocol hook whose name says it handles a failed access command, so the code reads truthfully and is easier to maintain.

AccessCmdResponseThread polls while running is set. After the loop, if timedOut is nonzero and protocol.hasPendingCommand() still holds, it calls protocol.startRead(). It is calling a failure handler, but the name says "start reading." A cancel clears running and leaves timedOut at 0, so no handler follows. The abstract methods in ReaderBase have misleading names more widely: startRead, stopRead, stopInventory and setSelectionEnabled don't describe their roles. I am renaming that base API, and this thread's call to startRead becomes onAccessCmdFailed.

This is a rename only. The guard condition, the recheck of hasPendingCommand and the NullPointerException catch stay as they are. AccessCmdResponseThreadE710 makes the same call and needs the same update. So do the class comments here that mention startRead, and the SerProtocol override. That file's override still needs a check that its body matches the new name. A test should confirm that a timed-out pending command calls the failure hook once and a cancel calls nothing.